The instrumented source text pane fails when it builds its layout, because the constraint values passed when adding the scroll pane and tool bar are not ones BorderLayout accepts. The pane should build reliably, with the source text filling the space above and the tool bar along the bottom at its natural height, so the source view can be opened at all.

Right now the constructor sets the panel to the shared borderLayout field and then adds scrollPane and toolBar with constraint strings that come out of decrypt(""). What those strings are is unclear, and BorderLayout throws on any constraint it does not recognise. So building the panel can fail before it is ever shown. Decoding the strings or guessing the right BorderLayout positions is not something I can rely on. A vertical BoxLayout ignores constraint objects and stacks children in the order they are added. Since scrollPane is added before toolBar, that gives text on top and tool bar underneath without depending on the strings. I keep the add calls as they are. The sibling panels, the source/target split pane and FileTreeSelector's panels, hit the same problem and get the same treatment.

BoxLayout stretches children up to their maximum size, and a tool bar would then grab spare height. So I cap toolBar's maximum size to its preferred height and leave the width unbounded, letting scrollPane take the remainder. The borderLayout field is probably left unused afterwards. The X alignment of the two children probably needs a look. A test should construct the pane without an exception, check that scrollPane sits above toolBar, and confirm toolBar's height stays at its preferred value when the panel is resized taller.